CalendarFragment's field and local names say the wrong thing, which makes the code hard to follow. The three fields that hold the third-row date, the one shown as the Islamic day, month and year and used for the "iiran" event lookup, are called todayGregorianYear, todayGregorianMonth and todayGregorianDay, though they are not Gregorian at all. The Locale.ENGLISH local is called iranLocale, and the theme code uses meaningless names. I want the names to match what each value is, with no change in behaviour, so the next person who reads the date logic is not misled.

Right now the fragment fills three public int fields, todayGregorianYear, todayGregorianMonth and todayGregorianDay, from shifted JalaliCalendar instances. The day comes from DATE, the month is MONTH plus one, and the year comes from YEAR. These values drive the third row. They go through getIslamicMonthName, pad the day to two digits for date_day_i, build formattedDate4, and key the "iiran" section and the monthz/dayzz lookups. The Gregorian row takes its values from persianDate.gregorianDay and persianDate.gregorianMonth instead. So the "todayGregorian" prefix is simply wrong. These fields hold the Hijri date, and the existing comments already describe them as the shifted date that feeds the Islamic month name.

The cause is naming only, and there is no logic bug to fix here. A reader sees todayGregorianMonth passed to getIslamicMonthName and has to stop and work out what is meant. I'll rename them hijriYear, hijriMonth and hijriDay, which says what they represent and pairs naturally with jalaliYear and gregorianYear. The same goes for iranLocale, which is assigned Locale.ENGLISH, and the comment notes the English locale keeps Western digits. Calling it englishLocale removes the contradiction. It is used in every getDisplayName and SimpleDateFormat call in onCreateView, so every one of those uses gets the new name.

The theme block appears twice, once in onCreateView and once in onConfigurationChanged. It uses valb and cc. I'll rename them nightMode and theme without touching the branching. The default passed to Prefs.getInt is still the variable's initial value, 0. A stored 0 maps to -1, 1 and 2 pass through, and anything else becomes -1, exactly as the existing comment says. I considered pulling this duplicated block into a helper method. I'm not doing that here, because I want this to be a pure rename that is trivially reviewable. Changing structure at the same time would muddy that.

One thing needs a look before renaming the fields. They are public, so another class could read them by their old names. The change is limited to this file, so I'll check the rest of the project for references to todayGregorianYear, todayGregorianMonth and todayGregorianDay, and for any layout or reflection-based access. If nothing outside uses them, the rename is self-contained. Local variables like iranLocale, valb and cc carry no such risk.

Edge cases are only about getting the rename complete and consistent. Every read of the three fields must move to the new name. That covers the setText calls for date_month_i, date_year_i and date_day_i, formattedDate4, the loadSection call for "iiran", and the monthz/dayzz assignments later in the method. Missing one would not compile, so the compiler catches omissions. The bigger risk is accidentally swapping two names, such as day for month. I'll keep each assignment paired to the same calendar field it used before. I'll leave the oddly named jalaliCalendarn, jalaliCalendarr and similar locals alone for now, because they are outside the scope of this change.

For testing, behaviour should be identical. A check that pins the third row for a fixed date would be useful. The padded day in date_day_i, the Islamic month name, the year, and the formattedDate4 string should all be unchanged, and the "iiran" lookup should receive the same month and day. For the theme code, each stored "themez" value of 0, 1, 2 and an out-of-range value should still produce -1, 1, 2 and -1 passed to ThemeHelper.setNightMode, in both places.